The season-ticket code uses unclear names. The view method that displays the list of enabled season-ticket types is called showCytaNia, and the config property that supplies those types is enabledTicketSolneVan. Neither says what it does, which makes the presenter, the activity and the buy-ticket flow hard to read. Rename both to descriptive names, and keep the behaviour and the tests exactly as they are.

Today SeasonTicketPresenter reads configManager.enabledTicketSolneVan and maps each known string to a SeasonTicketType. The list follows config order, keeps duplicates and skips unknown strings. On attach the presenter calls view.showCytaNia with that list. BuyTrainTicketPresenter also reads enabledTicketSolneVan to check for "SEASON_CUSTOM". The names are unclear and describe neither the data nor the action, so I am renaming. The view method becomes showSeasonTickets. The config accessor becomes enabledTicketSeasonTypes, which means the getter on ConfigManager becomes getEnabledTicketSeasonTypes. This is a pure rename with no change to logic, so the mapping, ordering and duplicate rules stay as they are.

Every implementer and caller has to follow the rename together. That covers the SeasonTicketView interface, its override in SolneVanActivity, both presenters, and the config interface and its implementation, which I still need to check. Any other SeasonTicketView implementations or config readers also need a search. The activity class name SolneVanActivity is just as unclear, but I am leaving it for now to keep this change narrow.

The presenter test builds its config with a reflective proxy that matches on the method name as a string. The compiler will not catch that string, so I must update it by hand to "getEnabledTicketSeasonTypes". If I miss it, the proxy returns null and the test fails. The expected recorded calls must also use "showSeasonTickets" while the same list of types is still asserted.